Picking an online wallpaper whose URL returns data that is not a valid image overwrites the stored wallpaper name and the "digit_bg" and "pattern_bg" backgrounds with bad data. A failed download or decode should leave the current wallpaper exactly as it was.

In the background task of OnlineWallPaperListAdapter, the code fetches args[0] and passes the stream straight into BitmapFactory.decodeStream. The comment claims a failed decode lands in the catch, but decodeStream does not throw on undecodable data. It returns null. Execution then falls through to Utils.saveWallPaperName and the saveBitmap calls, so a null bitmap gets saved as the wallpaper. The stream from getContent is also never closed.

I will keep the stream in a local variable, close it after decoding, and return null right away when the bitmap is null, before anything is saved. I will also update the comment to cover that early return. The caller probably handles a null result from this task already, but onPostExecute still needs a look. A test should point the adapter at a URL that serves non-image bytes and check that the stored name and both bitmaps stay unchanged.